In the login screen's one-key login setup, each of the three SDK callbacks builds a log message string from its type, code and result, and then never uses it. This is dead code that clutters the callbacks and costs a pointless string allocation on every event. It should go, and login behaviour must not change.

In setupOneKeyLogin, three callbacks each build a local logMsg by concatenating their parameters. These are the ActionListener, the OpenLoginAuthListener and the OneKeyLoginListener. As far as the surrounding code goes, nothing reads those locals: they are not passed to a logger, shown, or sent anywhere. So the fix is simply to delete them. I am deliberately not wiring them into a logging call instead. That would add output nobody asked for, and the SDK codes and results would end up in logs.

The actual logic needs to stay exactly as it is. That covers the branch for action type 3, the early handling of code 1000 before showStateLoading(), and the 1011 dismissal path, along with their explanatory comments. The codes are still used by those branches, but the OpenLoginAuthListener's s parameter is no longer read anywhere. I should check that no other code depends on these strings. Since they are function-local, probably nothing does. There is no behaviour to test: the existing login flows should act the same, and the build should compile without warnings about these locals.